The setters in BrandInfoResult, and in the brand list code around it, take parameters with meaningless names like `str` and `i`. That makes it hard to tell what a value means at the call site or in IDE hints. Each parameter should be named after the field it sets, with no change in behaviour, so the brand model and list code read plainly.

Every setter in BrandInfoResult today copies a generic parameter into a field: setBrand_id(String str), setNeed_members(int i), setPhone(String str) and so on. The body is a plain assignment, so the setters behave correctly. The names simply carry no meaning. The same pattern shows up in Brand and BrandListResult. It also appears in signatures that matter more: BrandListContract.View.returnData takes (list, int i, String str), and the Presenter's getDataRequest takes three bare ints. In the fragment's returnData the comparison getItemCount() >= i is only readable if you already know that i is the total row count.

I'll rename each setter parameter to match its field and keep the this.field = field form. That is the most common Java convention and leaves the method signatures unchanged for callers. A short name like `value` would be the other obvious choice, but it still doesn't say which field is meant. Since only parameter names change, types, ordering and behaviour all stay the same, and Gson or any other reflection-based deserialization keyed on field names is not affected. The related files get the same treatment. In the contract, returnData becomes (list, rowCount, imgUrlRoot) and getDataRequest becomes (context, pageIndex, pageSize, userId). The stale comments in the list screens that refer to e() and a(true) should name isRefresh() and setRefresh(true). No new tests are needed beyond confirming that everything compiles and the existing paging still ends when the adapter count reaches rowCount.